The notification-count updater, which drives the disruption badge, is still wired to the old favourites and disruption APIs. Favourite lines now come from the new favourites domain, and disruptions are served through a Store-backed repository, so this class no longer fits the rest of the app and blocks removing the old types. Move the updater onto the current favourite-line model and the current disruption repository. The badge must behave as before: it counts active notifiable disruptions on the user's favourite lines, and it clears whenever the favourites have no data.

Today `LineIdsFlow` wraps a flow of `Resource<List<FavoriteLine2>>` and maps each line to its `id`. When the resource has no data, as in loading or error, it emits an empty list so the badge clears. `disruptionFlowFor` asks `disruptionRepository` for `activeNotifiableDisruptions()` and calls `observe(DisruptionQuery.byLineIds(lineIds))`. Both rely on types that are being retired. The favourite lines now arrive as `IFavoriteLine<*>` from the favourites provider in the `app.favorite` package. The disruption repository now exposes a Store5 store, so it is read with `stream` and a `StoreReadRequest`.

For the line ids, I switch the element type to `IFavoriteLine<*>` and use `mapNotNull { it.id }`. The new interface's id is probably nullable. A favourite with no id cannot match any disruption, so dropping it is better than failing or passing nulls into the query. The empty-list fallback for a data-less resource stays as it is. For disruptions, `StoreReadRequest.cached(lineIds, refresh = true)` keeps the current behaviour: whatever is cached shows at once, then a fresh fetch follows. A plain cached read would leave the badge stale, and a fresh-only read would delay it. I keep the `?.` chain and `filterNotNull()` so a missing repository still launches no job. The `onEachData` import moves to `app.util`. The callers that supply the favourite-lines flow need a look to confirm they now pass the new provider's `getFavoriteLines()`.

A test should pin down three things. `LineIdsFlow` emits the ids of the lines that have one and skips the null ids. A loading or error resource yields an empty list. When the disruption repository is null, `disruptionFlowFor` returns null.